When gifting data fails with a try-again-later or generic error, nothing happens. The gift button stays unusable and the user gets no message. The user should see the error, be able to retry from that message, and be able to tap the gift button again.

In the error callback inside FamilyGiftingDataGiftingActivity, onGenericError forwards to onTryAgainLater, and the comment says that try-again does nothing. The onTryAgain body is empty. After a transient failure the user gets no feedback, and giftDataButton probably stays disabled from when the request started. Since onGenericError goes through the try-again path, generic failures are silent too. The screen looks stuck.

I'll fill in onTryAgain. It re-enables giftDataButton and builds a long Snackbar on owner().rootView. The text comes from error.getErrorMessage(), and the action label from error.getErrorCta(). The action calls owner().onGiftDataButtonClick() so a retry reruns the normal click path rather than a separate one. I store the snackbar in owner().snackbar so other code can reach it; whether an earlier snackbar is dismissed elsewhere still needs a look. I'll update the onGenericError comment to match. A test should check that after a try-again or generic error the button is enabled, a snackbar shows the error's message and CTA, and tapping the action starts the gift flow again.